The generated-style binding for the body component statistics screen does not line up with the current data binding base class and helper packages. It imports TextBindingAdapter and BindingTags from packages that have moved. Its overrides use names and signatures the framework does not call: an unclear `m` for view mapping, `n` for field changes, and `setAdapterItem` for variables. It also has no way to mark everything dirty. I want this binding to compile against the real ViewDataBinding API and rebind fully when invalidated, consistent with the other bindings being brought in line.

Today the constructor builds its bindings array through a call named `m(root, 8, viewIds)`, where 8 is one past the highest slot, 7. The field-change hook is an override named `n(int localFieldId, int variableId, Object object)`, and the variable hook is `setAdapterItem(BindingAdapterItem)`. These names don't correspond to what ViewDataBinding dispatches to. `onFieldChange` is called with the object before the variable id, and `setVariable` takes an int id and an Object. So these overrides are probably either compile errors or never invoked. There is also no `invalidateAll`, so nothing sets the dirty flags that `executePendingBindings` relies on for the first bind. The `hasPendingBindings` override only reports whatever `dirtyFlags` already holds.

I'll switch the constructor to `mapBindings(bindingComponent, root, 8, null, viewIds)`, passing null since there are no included layouts. I'll rename the field hook to `onFieldChange(int, Object, int)`. The body keeps working because it refers to its parameters by name, so swapping the parameter order changes nothing inside. The variable hook becomes `setVariable(int, Object)`, with its existing body carried over unchanged. I'll also add `invalidateAll`, which sets `dirtyFlags` to 0x4L under the lock and calls `requestRebind`. I'm not adding a compatibility shim under the old names, because that would keep methods the base class never calls.

The imports move to `databinding.text.TextBindingAdapter` and `bindingres.BindingTags`. The sibling bindings (device time, blood glucose, recycler, gif test) need the same treatment. In the blood glucose binding, `ViewBindings` now comes from `app.util` and exposes `bindProgress`. Any remaining callers of the old names still need a look. A test should check three things: `hasPendingBindings` returns true after `invalidateAll`; executing pending bindings puts `viewModel.dateText` into the title; and a change to field 0 routed through `onFieldChange` marks the binding dirty.